The image zoom screen builds its requests straight from the URL it is given, so it always talks to the real host. When the app is pointed at another API server through the comeup.api.server system property, the zoom screen should follow that setting like the rest of the app does. Today it bypasses it, which breaks testing against a local server.

ImageViewZoomActivity has two AsyncTasks. One opens an HttpURLConnection on params[0] and reads the Location header of the first response; the other downloads the image and decodes a 200 body into a Bitmap. Both build the URL with new URL(params[0]) exactly as it arrives. Volley requests now go through OkHttpStack, and TaskQueue's token request is being wrapped too, and both apply the server override. This activity uses plain HttpURLConnection, so neither path covers it, and it would still reach the real host. The fix is to pass params[0] through OkHttpStack.getServerUrl in both tasks. That keeps one definition of the override instead of reading the system property again here.

Edge cases: when the property is unset, the URL goes out unchanged. When it is set, scheme, host and port are swapped but path and query stay. getServerUrl parses the incoming URL with HttpUrl.parse and calls newBuilder on the result. A malformed URL would then probably fail with a NullPointerException rather than a MalformedURLException, so whether the tasks' catch blocks handle that needs a look. A test should set the property and check that both tasks connect to the configured server with the original path. It should also check that an unset property leaves the URL untouched.